The view binding classes for our list cells find their child views through our own utility class, mostly its recursive find-by-id helper and in at least one place a different helper from the same class. Each binding should use the standard view binding lookup instead, so every binding works the same way and no longer depends on app code for this basic step. Behaviour must not change: bind still returns a complete binding or throws naming the first missing id.

Today the bind method in WriteQuestionCellBinding sets id, looks up each child through AppUtils.findViewByIdRecursive, and breaks out of the missingId block on the first null: detailTextView, newImageView, noteTextView, studyTimeTextView, titleTextView, then typeTextView. The sibling bindings follow the same pattern. HomePracticeItemViewBinding uses AppUtils.findChildViewById instead, and DradeZoMainItemCellBinding and MeCommonUseCellBinding rely on a generic return with no cast. So the same job is done by two helpers in app code, and I would rather not keep them in step by hand.

The androidx viewbinding library ships ViewBindings.findChildViewById, which takes the root and an id, so I can swap it in call by call. I keep the casts where they exist and the id assignments before each lookup, so the missing-id exception still names the right resource. I swap the AppUtils import for androidx.viewbinding.ViewBindings in every binding. I don't rewrite the bindings in another style, because the labeled-block structure already gives the error reporting I need.

One edge case needs care. The library helper probably searches the root's children rather than the root itself, while the old recursive helper may also have matched the root. If any layout's child id sits on the root, the lookup would start returning null, so I have to check the layouts. I also need to confirm that our viewbinding dependency provides ViewBindings. I will search for any other callers of AppUtils.findViewByIdRecursive before deciding whether it can go. A test should inflate a full cell and assert that bind returns every field. It should also bind a layout missing one child and assert that the exception names that id.